The shared utility library moves its HTTP client holder into a new package and renames its logging methods. This activity still uses the old import path and the old log call, so it no longer builds against the updated library. It must follow the new API to compile.

AdActivity imports HttpClientHolder from com.jalrorix.util.network. In its OkHttp onResponse callback it logs success or the failing status code through Logger2.log. The library now exposes the holder under com.jalrorix.util.http and consolidates Logger2's log, d and trace methods into debug and verbose. The other callers are being moved the same way, so log becomes debug here as well. Nothing else in this file's behaviour should change, and the messages stay exactly as they are.

I don't want compatibility shims for the old names in the library, because that leaves two ways of doing the same thing. Updating every call site is cleaner. I still need to check whether this file uses getOkHttpClient or getClientBuilder anywhere, since those become getClient and newClientBuilder. A clean build is the real check here, and the two log lines should still appear at debug level.